The application class calls its libraries (crash reporting, the event bus, multidex and the HTTP client builder) through short, unclear names such as `b.a.a.a.c_2.a(...)`, `de.a.a.c_2.a().a(this)` and `finalBuilder.b(...).a(...)`. Nobody can tell what these calls do without tracing them. They probably also don't match the public APIs of the libraries the project depends on. I want these calls written against each library's normal, readable API. The behaviour must stay exactly the same: the same startup order, timeouts, interceptor and cache.

In `onCreate`, the class first starts crash reporting with a `Crashlytics` instance. It then runs the startup tasks and the sync service, initialises `AnalyticsHelper`, and registers itself on the event bus. `attachBaseContext` installs multidex. `createHttpClient` takes the builder, sets two timeouts (10000 ms and 5000 ms), adds a `HeaderInterceptor` and attaches a 10 MB cache under `cacheDir/.cache`. Every one of these library calls except the cache setup goes through an opaque name, so the code's meaning rests on guesswork.

I'll switch each call to the documented entry point: `Fabric.with(this, new Crashlytics())`, `EventBus.getDefault().register(this)`, `MultiDex.install(this)`, and the OkHttp builder's `readTimeout`, `connectTimeout` and `addInterceptor`. I need to map the builder calls with care. The `b(10000L, …)` call is the read timeout and the first `a(5000L, …)` is the connect timeout. Swapping them would quietly change network behaviour. The call order in `onCreate` stays as it is, because the comment says `CONDITION` and `createHttpClient` rely on `instance` being set before the startup tasks run. This fix only renames calls; it is not a restructuring. The same kind of renaming is needed elsewhere: `NBUtil` posting `CloseInterEvent`, the Retrofit `ApiService` annotations and `ApiClient`'s builder. Imports for `EventBus`, `Fabric` and `MultiDex` must be added.

One thing to check is that this class really has the subscriber methods the greenrobot `EventBus` expects. `register` can reject a subscriber that has none, and it is probably worth a look. A test should build the client from `createHttpClient` and assert a read timeout of 10000 ms, a connect timeout of 5000 ms, an attached cache and the header interceptor in the chain. A second check should post an event through `EventBus.getDefault()` and confirm the application receives it.